When a second phrase screen opens on top of the first one and the user then goes back, the first screen shows the wrong list. Its phrases and counter come from the list that was opened on top. Each phrase screen should keep showing its own list when the user returns to it.

FraseActivity keeps CONTEXTO and ORIGEN in static fields so that the static FraseFragment and the helpers can read them without an activity instance. They are probably filled once, during creation. A second FraseActivity opened over the first one, for example with "VARIAS" over "REYES", overwrites both fields. When the first activity comes back through restart, its pager builds pages from the other list and posts toasts through the other activity's context. I re-read ORIGEN from getIntent() and set CONTEXTO = this in onStart, before super.onStart(), so the statics always belong to the visible activity. Moving the statics into instance state or fragment arguments would be cleaner. It would also touch every reader of these fields, so it is a larger rewrite. I also update the class comment.

The test should set up one activity with "REYES", stop it, then set up and destroy a second one with "VARIAS", and restart the first. After the first pager moves to item 9, the test should check "10 / 14" and LISTA_FRASES_REYES[9].